Passing a StoreCouponDetailBean through an Intent or Bundle, or serializing it any other way, fails at runtime. The outer class is Serializable, but its nested bean classes are not. The whole coupon-detail object graph needs to serialize cleanly so that screens can hand it off.

StoreCouponDetailBean already implements Serializable. Its nested types do not: BodyBean, its CouponBean and GoodsBean, and the ZengListBean inside CouponBean. Java serialization walks every non-transient field. When it reaches a BodyBean, or the CouponBean, GoodsBean or ZengList entries beneath it, it throws NotSerializableException. So marking only the outer class was never enough. The fix is to make each nested static class implement Serializable too. I could mark the fields transient, but that would drop the Goods and Coupon data on the receiving side, which defeats the point. Switching to Parcelable would mean writing and maintaining CREATORs for every class, which is far more churn than needed.

These are plain static nested classes holding Strings, ints and probably Lists. The list implementations Gson produces are serializable, and null fields serialize fine, so Goods or Coupon being null is not a problem. I should check whether any field types in these classes are other custom classes that would also need the interface. A test should serialize a fully populated bean to bytes and read it back, with a non-empty ZengList and with Goods or Coupon null, then assert that the field values survive the round trip.